The test for signing in through SCCRM and seeing the SCCRM gifts does not cover what happens when the server refuses the stored session on a first load of the gifts history. That case should show the empty-list text and a toast saying the history could not be retrieved, so that users are not left with a silent blank screen.

The existing SCCRM test starts the test server, stores the church 1002 config, signs in as "ada", waits until UserSession has a sessionToken, and asserts that the loaded history has two rows. Nothing in it checks the failure path when the session is refused. I am not adding a separate test. Instead I am extending this one and renaming it, because it already has a signed-in SCCRM setup and the failure is easiest to provoke from that state.

After the successful load, I load Settings through Settings.Companion, set the session ID to "refused", and save. The test server probably treats that value as rejected, which I still need to confirm. The test should then pin two things on the next loadedHistory. First, noItems shows R.string.no_gifts. Second, the latest toast from ShadowToast is R.string.failed_to_retrieve_history. Together these show that a refused first load surfaces the failure and does not leave stale rows on screen.